The avatar item binding class implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they are. It should use the standard AndroidX ViewBinding contract and child-view lookup, like the other binding classes, so readers can follow it and tools recognise it.

AvatarItemBinding2 implements I1.a_2, and bind() resolves each child with b_2.a(view, id). The names don't say what they are, though the use pattern reads like ViewBinding and ViewBindings.findChildViewById. bind() looks up the avatar by ResourceIds.avatar and then nameText by ResourceIds.name_text. It builds the binding only if both are non-null. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and replacing the two I1 imports. This matches what the sibling bindings (AvatarItemBinding, ProfileBinding, CardItemBinding2, PlayerCardBinding) are getting, so the codebase ends up with one convention rather than a mix.

The null checks, the lookup order and the ConstraintLayout cast on the root stay as they are. Only where the lookup comes from changes, and that should behave the same if b_2.a really is a child search by id. I should check that ViewBinding's getRoot matches the method this class already implements for a_2. I also need to look for remaining references to I1.a_2 or b_2 elsewhere before those can go. A test should inflate the layout and check that bind() returns both views. It should also check that a missing child still fails with its id.